The splash screen code uses names that don't match what they hold. The field holding the splash container is typed as a `ViewAnimator` but named as if it were a view switcher. The handler's constructor argument and the two parameters of the recursive image loader have one- or two-letter names that say nothing about their roles. Anyone reading the splash sequence has to reverse-engineer which string is the resource name and which is the prefix. I want these names to say what they are, with no change at all to how the splash screen behaves. Similar naming cleanups are happening across the SDK's dialogs and request code.

The activity finds its container by id, casts it to `ViewAnimator` and sets in and out animations on it. It adds one `ImageView` per raw splash image. A static `SplashHandler` then holds the activity through a `WeakReference`. On each message it checks `msg.what` against the container's child count, calls `showNext`, and schedules the next message 2000 ms later. Otherwise it clears the image list. All of that works. The trouble is only in how it reads.

The field is named `mViewSwitcher` although its declared type, and its cast, is `ViewAnimator`. That misleads a reader into thinking it is a `ViewSwitcher`, which is a narrower kind of container. The splash adds a variable number of images, so `ViewAnimator` is the type that fits. The name should change to `mViewAnimator` rather than the type changing to match the name. The handler constructor's parameter `p` becomes `activity`. `initSplash(s, s2)` looks up a raw resource by its first argument and recurses with the second argument plus the current list size. So those arguments are really `name` and `prefix`, as the comment about "prefix0, prefix1, ..." already implies.

The field is private, so every reference sits in this class. That covers the handler's `getChildCount` and `showNext` calls, the cast and the two animation setters in `onCreate`, and the `addView` loop. No subclass can be touching it. The parameter renames are local to their methods. I am deliberately not changing anything else in `onCreate`. A local variable there also named `mImageViews` sits next to the field of the same name, and that code deserves its own look. Folding a behavioural change into a rename would make both harder to review.

The same pass goes through other files with the same intent. In the login and register dialogs, the customer-service button field becomes `serviceButton`. The login method's `userId` parameter becomes `storedToken`, since it only ever carries the stored token. In the request-parameter builder, `subChannelinfos` becomes `gsInfo`, because it actually holds `getChannel()`. The `pageIndex` and `times` parameters become `stage` and `startTime`. I need to check that comments mentioning the old names get updated in the same pass so they don't drift.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. The splash advances one child per message with the 2000 ms delay and reaches the else branch once `msg.what` is no longer below the child count. `initSplash` keeps adding views until the first missing resource id, returning the list when `getResId` yields 0. The handler still does nothing if the activity has been collected. A clean compile plus a run through the splash in both orientations should confirm this.